The doc comments on the scale impedance-adjust test begin with an internal tag, "D15:". These tags mean nothing to readers of the code and clutter the descriptions. The comments should read as plain statements of what each test checks. Other test classes carry similar tags and need the same cleanup.

In ImpedanceAdjustTest, the class Javadoc and the Javadoc on the method about body-fat method 3 both begin with "D15:". The behaviour those comments describe is accurate. The scale SDK runs ScaleResistanceAdjustImpl on a reading before it is saved. The test then sends a reading with impedance 510/470, followed by a full measurement without impedance, and checks that the saved reading has a body composition. The prefix is only an unexplained label, probably from some planning list, and someone reading the test learns nothing from it.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording as it is, because it already states what is checked. Other test classes, such as LogUploadTest ("B12:") and DualModeWifiSetupTest ("D8:"), get the same treatment so the style is consistent. Only comments change, so the tests behave exactly as before and no new test is needed.